The bottom-sheet result helper is declared on an unreadable type, c_2, which makes the extension hard to understand and discover. It should read as an extension on Material's BottomSheetDialogFragment, so callers can see which fragments it applies to and use it confidently.

Right now setBottomSheetResult is an extension on c_2, imported from the Material bottomsheet package. The name gives no hint that it means a bottom-sheet dialog fragment. The body calls parentFragmentManager.setFragmentResult with resultHandler.keyName() and resultHandler.toBundle(value). The rest of the file already uses readable types such as Fragment and NavController, so this one opaque receiver stands out. The same renaming is probably happening across the codebase, for example DiffUtil.ItemCallback and ListAdapter in the adapters, so this utility should follow.

I'm only changing the receiver type and its import to BottomSheetDialogFragment. The body and the key and bundle logic stay the same. I could generalize the receiver to Fragment, since parentFragmentManager exists there, but that would widen what the helper accepts, so I'll keep it limited to bottom sheets. Call sites that currently invoke it on c_2 instances still need a look to confirm they resolve against the new receiver.

A test should check that calling it from a bottom sheet delivers a bundle under keyName() that observeResult, used with the same handler, decodes back to the value, including null.